When a DocumentResponse is built from an existing WebHeader, the header values (version, credentials, message id, company, document keys, error state, uuid, responses) are dropped. The "copy" constructor should carry them over, so header context survives when a request or response is turned into this type.

Right now DocumentResponse(WebHeader baseObj) has an empty body. Its comment even says the base object is not used. So anyone who wraps an incoming header ends up with a blank WebHeader part: no msgId, uuid, company, docnum or error flag. Callers probably expect the header to go with the object, and it is quietly lost. The same empty pattern shows up in DocumentRequest, the Availability and Order request/response classes, the ShippingType pair, and the ShopHeader-based Customer, Order and CustomerResponse. I want to fix them the same way in each.

I am copying through the public setters and getters, not through a shared helper or a super(baseObj) constructor. That keeps the fix inside each class and does not touch WebHeader itself. It is a shallow copy, so the responses collection and any value objects are shared with baseObj. That is fine for passing things along, but it is worth noting. A null baseObj would now throw. The Javadoc has to change to say the values are taken over. A test should build a WebHeader with every field set, wrap it, and check that each getter returns the same value.